The window insets listener does not build against the public androidx core API. It reaches for version-specific inset builder classes and a builder method that are not available to app code, and it lacks the imports it relies on. The listener should still replace only the top inset with the status bar height on every API level, leaving left, right and bottom as the system reports them.

Right now, when the listener rewrites insets, it reads the left, right and bottom system window insets. It then picks a builder by hand: InsetsBuilderApi29 when SDK_INT is 29 or higher, and InsetsBuilderApi20 otherwise. It calls setInsets with an Insets made from those sides plus newSbH as the top. Those nested builder classes are probably not part of the library's public surface, so the code depends on internals it cannot rely on. The file also uses Insets, OnApplyWindowInsetsListener, ViewCompat and WindowInsetsCompat without importing them. The public WindowInsetsCompat.Builder already chooses the right implementation for the running platform, so I drop the manual branch rather than keep a version check of my own. I also switch to setSystemWindowInsets so only the system window insets are replaced, which is what the comment promises.

Once the branch is gone, the Build import may be unused, so I need to check. A test should run on both a pre-29 and a 29+ level. It should confirm that the insets passed to ViewCompat.onApplyWindowInsets have newSbH as the top and the original left, right and bottom unchanged.